In the beauty/care list screen, the delete helper takes a list position it never uses, and the confirmation dialog passes it in anyway. That makes the code look as if deletion depends on the row index. The helper should take only the record ID.

Right now the confirm-delete dialog's onPositive callback calls delBeauty with beauty.getCosmetology_id() and the row's position. delBeauty only passes the id to NetApi.getInstance().deleteCosmetology(id) and subscribes on Schedulers.io(). Since I plan to change only the signature and its one call site, the method body must not read position, or it would no longer compile. The parameter is dead weight. Worse, it suggests that the row is removed by index. An index captured when the dialog opens could be stale by the time the user confirms.

I am removing the parameter rather than putting it to use. The ID is what the server identifies the record by, and any refresh after the request probably should not depend on an index. Only the dialog callback needs updating; I should still check for any other callers of delBeauty. A test should confirm that confirming deletion still calls deleteCosmetology with the item's cosmetology id, and that the list updates as it did before.